The "Rate us" click handler builds its Play Store intent with a raw action string and shows its fallback toast with a bare numeric duration. That is hard to read and easy to get wrong. It should use the framework's named constants instead, and behave exactly as it does now.

Right now RateUsClickListener builds the market:// intent with the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows the market_not_reachable toast with a duration of 0. Both values are correct but opaque. A reader has to know that the string is what Intent.ACTION_VIEW holds and that 0 is Toast.LENGTH_SHORT. Other places in the codebase had to add comments to explain similar literals. I want to swap in the named constants, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They resolve to the same values, so the behavior stays the same.

The same cleanup is going on elsewhere. WeightPickerListener has a toast duration, and CalculationFragment has a SharedPreferences mode that should become Context.MODE_PRIVATE. Those explanatory comments can then go. Other files still need a look for leftover magic numbers like these. The App.skipIfTestLab guard and the catch block stay as they are. A test could check that the launched intent's action equals Intent.ACTION_VIEW with the market URI. With no market app installed, it should check that a short toast appears.